Rotating the phone while the main screen is open makes the app believe it went to the background and came back. The start gets reported as a warm start, and the analytics session is ended and started again for no reason. A configuration change should not count as leaving the app. After a rotation, a cold start should still be reported as cold.

AppStartManager counts started activities through the lifecycle callbacks. When onActivityStopped brings the count to zero, it sets wasInBackground and ends the tracker session. When onActivityStarted finds the count at zero, it flips appStartType to WARM_START if wasInBackground is set, then starts a session. On recreate, the old MainActivity is stopped before the new one is started. If the splash has already been destroyed, the count really does reach zero in between, so a rotation looks exactly like going to the background. The stopping activity already knows the real reason through isChangingConfigurations. I can record that flag in onActivityStopped and skip both the background bookkeeping and the following restart bookkeeping while it is true. I would rather not use something like a delay or a posted check to tell a rotation from a backgrounding, because the flag is exact.

The flag has to be read before the zero check and kept in a field, because the next onActivityStarted comes from a different activity instance. The next ordinary stop overwrites it with that activity's own value, so it can't go stale. The test should run a realistic launch: the splash starts MainActivity from the intent it fires, then the splash is stopped and destroyed so MainActivity is the only started activity. After main.recreate(), appStartType must still be COLD_START.